Fragments across the app reach their host activity through an unclearly named accessor, `U4()`, which hides what it returns and whether it can be null. Replace it everywhere, including TorneLinFragment's dialog call and view-model setup, with the standard, readable activity accessor, and keep the behaviour the same.

In TorneLinFragment, `showDialog` casts `U4()` to SessionController and calls `getJalveDor().show(interstitial)`. The view creation path builds `TorneLinViewModelImpl` with `U4().getBaseContext()`. Judging by how it is used, `U4()` probably returns the host FragmentActivity, but the name says nothing. `requireActivity()` is the documented accessor and throws IllegalStateException when the fragment is not attached, so it fails loudly instead of handing back null. I prefer it to `getActivity()`, which would keep the null ambiguity and force null checks the call sites don't have today.

The same swap goes through the other fragments: BetDetailFragment, MenuFragment, GamesFragment, ResultSportsFragment, RegisterAddressFragment, BasePreferenceFragment, LastMinuteEventFlowFragment, JalvedorStandartFragment, and the MainPageFragment base. In the base, the `instanceof SessionController` checks stay. Those comments still say "U4()" and need rewording. One edge case is an unattached fragment, which would now throw instead of possibly returning null. A test should confirm `showDialog` reaches the host's navigator and that the view model is created once per fragment while `binding` is null.